In the proxy list's grid item decoration, the code that draws separators and the code that computes item offsets use the locals `index` and `size` for the span index and the span count. Readers cannot tell from the names which is the column and which is the grid width. A cast result in the draw loop is also never used. Please make this code read clearly without changing any spacing or drawing, so that later fixes to the row and column edge logic are easier to review and less likely to go wrong.

The decoration has two places that work out a child's place in the grid. The per-child loop that paints the four strips around each view is one. `getItemOffsets`, which sets `outRect`, is the other. Both read the view's `GridLayoutManager.LayoutParams`. Both take `getViewAdapterPosition()` and `getSpanIndex()` from those params and `getSpanCount()` from the layout manager. Both then decide first and last row by integer division of the position by the span count. The span index goes into local `index` and the span count into local `size`. That naming is the whole problem. `size` looks like a pixel measure next to `horizontalSize` and `verticalSize`, and `index` looks like the adapter position. An expression like `index == size - 1` hides that it means "last column".

I will rename the locals to `spanIndex` and `spanCount` in both methods so they match the getters they come from. I prefer this to pulling the shared calculation into a helper, even though the two blocks are nearly the same. A helper would have to return several values or an object, and that is a larger change than a readability pass needs. The explanatory comments also stay where they are read. In the loop, the `RecyclerView.LayoutParams params` cast from the same `getLayoutParams()` is never used, so I will drop it. The comment about `NO_POSITION` mentions "-1 / size", so it has to change to the new name or it will point at a variable that no longer exists.

Every expression keeps the same meaning. `isFirstRow` is still `position / spanCount == 0`. `isLastRow` still compares `position / spanCount` with `(count - 1) / spanCount`. The left, right, top and bottom choices and the three `outRect.set` branches keep their arguments. The edge cases the comments describe do not change either. A position of -1 still divides to 0 and counts as first row. With a span count of 1 the `spanIndex == 0` branch still wins, so the right inset stays at half. That inset looks odd, but this pass leaves all behaviour as it is, and I will not touch it here.

I also need to check that nothing outside these two methods uses these locals. `drawTop`, `drawLeft`, `drawRight` and `drawBottom` take booleans, so they should be unaffected. No other part of the project changes alongside this, so none of them can expect these names.

Since this is a pure rename, a test should pin down the current output. For a few span counts and item counts, the offsets from `getItemOffsets` should match what they were before: first-column, last-column and middle-column cells, first and last rows, the single-span case and a `NO_POSITION` child. The visible separators should also look the same on a sample grid.